The key-to-action mapping in BaseScreen switches on bare integers such as 49, 56 and 35. Nobody can tell which phone key each case handles without looking up character codes, which makes the mapping hard to review and easy to break. Each numeric and symbol key case should name its key directly. Key behaviour must stay exactly the same.

BaseScreen's key handler turns raw key codes into action bits. The digit keys and the star and pound keys appear as literal ASCII values: 48 through 57, 42 and 35. The negative codes -1 to -5 share cases with some digits. The codes work, but a reader has to know that 56 is '8' to see that NUM8 and -2 both give action 2. I want to replace each literal with its Canvas constant, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. MIDP defines these with exactly those values, so the compiled switch is the same and the case labels stay compile-time constants. That needs an import of javax.microedition.lcdui.Canvas.

I leave the negative codes as they are. They are device-specific soft-key and direction codes with no standard Canvas constant, and mapping them through getGameAction would change behaviour. The action values (32, 2, 8, 4, 1, 262144 and so on) also stay as they are for now, because giving them names is a separate decision. Other files are getting the same treatment for Font.getFont arguments and drawString anchors. A test only needs to confirm that each key still produces the same action.